The vertical view pager copies every touch event it handles or intercepts and never releases the copy, so ordinary swiping keeps leaking pooled MotionEvent objects. Each copy should be freed once the pager has used it, and touch handling should behave exactly as before.

Right now, whenever noScroll is false, both onTouchEvent and onInterceptTouchEvent call MotionEvent.obtain(ev), pass the copy through swapTouchEvent, and hand the result straight to the superclass. Nothing recycles that obtained event, and touch and intercept calls arrive for every move during a gesture, so a copy is left behind on each one. I keep the copy instead of swapping the coordinates of ev itself, because ev belongs to the caller and may still be dispatched elsewhere. I also assume swapTouchEvent hands back the same instance it is given; I should confirm that, since if it returned a different object I would be freeing the wrong one.

The fix is to hold the swapped event in a local variable, call super, save its boolean result, recycle the event, and then return the result. The noScroll branch stays as it is, because it never creates a copy. I use recycle after the call rather than a try/finally: the superclass should not keep the event after it returns. A test should check that handled and intercepted results still match the superclass, and that the original ev keeps its unswapped coordinates.